This screen, where users pick orders to relate, still depends on an old view-extension library and on the navigation module's request-code table. Other screens are moving off both, and this one should too, so those dependencies can go away. Nothing users see should change: each row keeps a top margin of 10, only the last row gets 100 of space below it, and recycled rows must not keep that space. The chosen orders should still go back under "orderList" with a result code that the calling screen recognises. That code should come from one shared place, which a related-station flow can also use.

Right now the adapter sets margins through `wrap().setMarginTop(10f)` once in `onCreateViewHolder`. In bind it calls `wrap().setMarginBottom(...)`, which gives 100f to the row at `itemViewModels.size - 1` and 0f to every other row. When orders are confirmed, the fragment takes its request code from `RequestCodes.RELATE_ORDER.code` in `nav.fragment.request`. Both helpers come from modules we are retiring. The related exception view and the exception log are moving to `app.extensions` in the same pass, so I want this fragment on the same surface. In practice that means `sf().marginTop` and `sf().marginBottom`.

I keep the margin logic exactly as it is and only swap the call style. The bottom margin still has to be written on every bind, including the 0f case. Holders are recycled, so a row that was once last would otherwise keep its 100. The top margin still belongs in creation, because it is the same for every row. When setting the view model I go through `holder.getItemView()` rather than the raw `itemView`. The holder probably exposes the typed `RelateOrderItemView` that way, and that type is what carries `viewModel`. I should confirm `RelateOrderViewHolder` really provides that accessor.

For the result code I define an enum in `app.result` that both relate flows can share, with an entry whose value is 101. I have not confirmed that 101 matches the old `RELATE_ORDER` value. The screen that opens this fragment and checks the returned code needs a look, and so does the related-station flow, so that their checks agree on this code. Otherwise the selection would be silently ignored.

A test should pin down three things. The last row gets a bottom margin of 100 and every other row gets 0, including after rebinding. Every row gets a top margin of 10. Confirming with at least one order returns "orderList" along with the code the caller expects. With no selection, the toast still shows and no result is sent.